The login screen has three problems. The time-based PIN accepts the current minute or the next one, but at the end of an hour the next-minute value comes out wrong. At 10:59 it yields "60" for the minutes and keeps the old hour, when it should be 11:00, so a PIN entered as the clock turns over is rejected. Second, when a block period ends, the stored flag is cleared but the screen may still act as blocked. Third, the looping logo colour animation keeps running after the activity is destroyed.

When the time PIN mode is active, the code reads hours and minutes from a Calendar `c`. It uses `HOUR` for 12-hour format (format == 1) and `HOUR_OF_DAY` otherwise. It builds `pin` from those values and `timePinVariant` from the same hour plus `mins + 1`. That variant is meant to cover a user who types the PIN just as the clock ticks over. But `mins + 1` is plain integer arithmetic, so 59 becomes 60 and the hour never advances. In every mod branch (1 through 4), the variant therefore pairs the old hour with an impossible minute. At the top of each hour it can never match what the user sees.

I don't want to patch this with manual rollover logic, which would mean checking for 60, incrementing the hour, and wrapping at 12 or 24. Instead I clone `c`, call `add(Calendar.MINUTE, 1)`, and read the hour and minute from the clone with the same `HOUR`/`HOUR_OF_DAY` choice based on `format`. Calendar then handles every boundary, including 23:59 to 00:00. In 12-hour mode, 11:59 becomes `HOUR` 0, so the new hour string needs the same "0 means 12" substitution and the same zero-padding as the existing `hourString`. With a separate `hourString2` built that way, each mod branch uses `hourString2` with `minString2` for the variant. Mod 2 still reverses the variant, and mod 4 interleaves characters, which relies on both strings being exactly two characters. The padding guarantees that. The primary `pin` is not affected.

The block check is simpler. When `curTime - blockedTime` reaches `blockDelay`, the code writes "false" to the `BLOCKED` pref, but it does not touch the in-memory `blocked` field. Later code in the activity probably reads that field, so the screen could keep treating the user as blocked until it is recreated. Setting `blocked = false` in that same branch keeps the field consistent with the pref. I still need to check what else reads `blocked`, to confirm nothing depends on the stale value.

For the logo, the nineoldandroids ValueAnimator is started with a repeat count of -1, which means infinite. Its update listener holds the activity, `matrix` and `logo`. Nothing stops it, so after the activity is destroyed it keeps ticking and holding references. I keep it in a field and cancel it in a new `onDestroy` before calling super. I guard for null because the setup code may not run on every path. An alternative is pausing it in `onPause`, but that would also need restarting on resume. Cancelling on destroy covers the leak with less state.

Tests should pin down the variant at the boundaries: 10:59 in 24-hour mode gives a variant based on 11:00, 23:59 gives 00:00, and 11:59 in 12-hour mode gives 12:00, each checked under all four mods, including the reversed and interleaved ones. A mid-hour time should produce the same variant as before. For blocking, an expired block should leave `blocked` false and show the login layout. For the animator, destroying the activity should leave it no longer running.